The fit curves for the graph views still lean on OrientationUtil to parse typed fit parameters, and their unit labels take an untyped list of objects. Fit-parameter checks and labels should rest on the graph package's own utilities and on string parameters, matching the other graph fits.

NthInverseFit's isValid wraps the fitParamText in a NamedValue, asks OrientationUtil.parseValue to fill in value.value, adds delta, and accepts the result only if it lies within -99.9 to 99.9 inclusive. getUnitLabel takes a List<Object> and formats graph_fit_n with its first element. The parameters that reach it are text, so List<String> says what they really are. That probably ties in with SineFit comparing "true" to the first parameter. Since GraphFitCurve's signature has to change, every subclass moves with it: VariablePowerFit, PolynomialFit and SineFit too.

For parsing, I switch to GraphUtils.parseValue. It sits in the graph package and is meant to handle the locale's decimal separator. Keeping OrientationUtil would leave the fits tied to an unrelated helper. The bounds and the delta step stay as they are. A test should check that "99.9" is valid, that "99.9" plus a positive delta is rejected, that a comma-decimal locale parses, and that text which is not a number returns false.